In the recommendation flow test, the popup menu's content view is fetched twice through a long Robolectric shadow chain, once for the assertion and once for the tap. That is hard to read and invites drift if one copy changes. Both steps should clearly act on the same menu.

After tapping the essay's Recommand row, the test asserts that the popup shows a "View article" row and then taps its "推荐" row. Each step re-queries shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The call is duplicated and the line is long. Worse, the two calls only hit the same window as long as no other popup opens in between. The intent is that both steps target the one menu opened by the Recommand tap.

I'll fetch the content view once into a local View named menu and pass it to both AppRun.row calls. This makes no behaviour change. The later steps stay as they are: confirming the dialog through btnSure, calling settled, and checking that exactly one recommend row exists for the essay. View is probably already imported in this test class, but I still need to check. If it isn't, I'll add the import.